On the sign-up OTP screen, a bad server reply or a dropped connection leaves the user stuck or crashes the app. If the verify or resend request comes back without a parseable body, the app crashes. If the request fails outright, nothing happens at all: no message, no feedback, and the user can't tell whether their code was checked or a new OTP was sent. I want the screen to survive empty responses and to tell the user, with a short message, when verification or resending didn't go through, so they know to retry.

There are three Retrofit callbacks in this activity: two that verify an OTP and receive a RegisterVerifyOTPResponse, and one that resends the OTP and receives a ResetResponse. Each onResponse goes straight to response.body().getResult_code() or response.body().getIs_success(). Retrofit returns a null body when the HTTP status isn't successful or the converter can't produce an object, so those calls throw a NullPointerException on the main thread. All three onFailure methods are empty, so a timeout or no network is silently ignored.

For the two verify callbacks, the least intrusive fix is to add a null check to the existing result-code condition, as response.body() != null && response.body().getResult_code().equals("200"). A null body then falls into whatever the existing else branch already does for a non-200 result, and I don't have to restructure the nested success logic. The resend callback has no result-code gate, so I'll add an early return there. It shows a toast saying the OTP couldn't be resent, which tells the user something specific rather than nothing.

Each onFailure gets a short toast built with OTP_Activity_SignUp.this, matching how the other toasts in the file are made. The verify failures say a network error occurred and ask the user to try again. The resend failure says the OTP was not resent, because that's what the user needs to know. I'm only touching the body-null case. Fields inside a non-null body, like getIs_success(), getCookie() and getUser_id(), could also be null, and I'm leaving them as they are. That would need a look at what the server actually guarantees.

A test with a mocked Retrofit call should check three things. An error response with a null body must not crash any of the three callbacks. A failure callback must produce the matching toast. A normal 200 response with is_success "true" must keep its current behaviour.